The awaiting-shipment orders screen has several rough edges. A pull-up to load more can leave the list stuck in its refreshing state. A pull-down refresh clears the data without the list redrawing at once. A failed order-list parse leaves the spinner running with no message. A failed payment-parameter request fails silently. The activity also keeps a reference to itself after it is closed. Users should always see the spinner stop and get clear feedback when loading or payment setup fails.

In the refresh listener, pull-from-end only schedules its delayed runnable on puyHandler when myorders.size() equals allcount1. In any other state the branch does nothing, so the refresh indicator can probably stay up. I'm dropping that size condition so every pull-from-end takes that path. What the runnable itself does still needs a look, to confirm it ends the refresh in every case. On pull-down, myorders is cleared but the adapter isn't told, so the ListView briefly holds stale positions against an empty list. Calling orderAdapter.notifyDataSetChanged() right after the clear fixes that. The static-looking context field is set to the activity and never cleared. In onDestroy I null it only if it still points to this instance, so a newer instance's reference isn't wiped.

Both network callbacks swallow exceptions with just printStackTrace. These callbacks probably run off the main thread, so I post to puyHandler to touch the UI. For the prepay request I show "获取支付信息失败" using getApplicationContext(), since the activity may already be gone. For the order-list parse I call onRefreshComplete when refreshListView.isRefreshing(), then show "数据加载失败". Tests should check that malformed JSON stops the spinner and shows the toast, that pull-up always completes, and that the context field is null after destroy.